In the dynamic feed list, image sizes sometimes end up on the wrong post after fast scrolling, because a late image load writes into whatever item the recycled row now shows. Voice playback also misbehaves: after stopping, the adapter still seems to think something is playing, and resuming can crash when no voice listener is set. Each row should keep its own image size, and stop and resume should behave reliably.

In the image load callback, onLoaded reads boundEntity when the load finishes, not when it was requested, and writes the drawable's intrinsic width and height into it via setmVideoWidth and setmVideoHeight. If the holder has been recycled in the meantime, the size lands on the wrong entity and the views get sized for the wrong item. I compare boundEntity with dynamic, the entity the load was started for, and return early when they differ. Cancelling the request on rebind would also work, but the identity check is local to the callback and covers it. The existing null check on boundEntity can stay.

In the stop path, after notifyItemChanged on playingEntity I never clear the field, so later code still sees a stale entity. I set playingEntity to null there. The resume branch calls voiceListener.onVoiceResume without the null guard the stop path already uses, so I add one. Tests should cover a recycled holder getting no stale size, playingEntity being null after stop, and resume with no listener not crashing.